Poll vote analytics currently log the poll id (or an empty string), the question text, the poll's position, and the choice id (defaulting to "0"). Tracking should instead report the poll's title, its id and its participant count, then the choice id, so analytics describe polls consistently.

Right now PGViewVotePollAction calls trackVote on receiver.pollCardStore directly. It passes vote.poll.pollId with a fallback to an empty string, then vote.poll.question and vote.poll.position, and then vote.choice.choiceId with a fallback of "0". The pollPosition and choicePosition from the vote come last. The poll model now exposes title, id and voteCount, and the choice exposes id. The store also seems to be held behind a lazy or holder wrapper, so it has to be reached through .value. I'll pass title, id and voteCount, then choice.id, and leave pollPosition and choicePosition where they are. The old nullable fallbacks go away. That probably only works if id is non-null on the new models, so I need to check that. If it isn't, I'd rather fix trackVote's parameter types than bring back the magic "0".

trackVote's signature has to match the new order and types, especially voteCount, which is likely numeric. The comment should describe the new arguments. A test should check that voting calls trackVote before the vote is submitted, with the title, id, participant count, choice id and both positions, in that order.